The slow-motion time step between sensor samples comes out coarse and unreliable, because the previous nanosecond time is kept with too little precision. The walking check can also crash before any activity has been detected. Closing the screen leaves the service bound and a static reference to the screen alive. The step should be accurate, the check should never crash, and destroying the screen should release both.

In readLinearAccelerationData the elapsed time comes from subtracting the float field timestamp from the long startNs. Subtracting a float from a long yields a float, so both values are rounded. At typical nanosecond clock magnitudes a float can only step in large increments, so a 20 ms gap can come out noticeably wrong or quantised, and the displacement and duration built on it drift. I'll add a long field, mLastSlowNs, set it alongside timestamp, and compute the increment from it. I'm leaving timestamp in place because other code probably still reads it, which I still need to check. The first-call behaviour doesn't change: the previous time starts at 0, the gap exceeds the 100 s CUTOFF, and the increment is set to zero.

isSlowWalking calls equals on mySlowActivity, which is null until the first detection finishes. Flipping the comparison to "Walking".equals(...) returns false in that case. In onDestroy, after myStop and unregisterReceiver, I'll unbind mConn if it is non-null and then null it, so a second teardown can't unbind twice. I'll also clear the static _Inst, but only when it still points to this activity, so a newer instance is left alone. Tests should check that samples 20,000,000 ns apart give 0.02 at realistic clock values, that isSlowWalking is false before any detection, and that destroy unbinds once and clears _Inst.